The survey rating views type their `presenter` field as the generic `ObjectHolder2`. That type is also used for sessions, listeners and flag holders elsewhere, so a reader cannot tell what the presenter actually is. The presenter should carry a type that says it receives survey answers such as `onRatingSelected`. The compiler should then reject any unrelated holder assigned to it.

In `DeferredTask2`, cases 13 and 14 cast the target to `ChoiceRowView` and read its `presenter` into a local typed `ObjectHolder2`. If the presenter is non-null, they call `onRatingSelected` with 2 or 1 and then clear the field. The field in `ChoiceRowView`, and the one in `OptionListLayout`, are retyped to the survey answer listener type. Once that happens, these locals no longer compile with `ObjectHolder2` and have to use the same type. Casting back to `ObjectHolder2` would only hide the meaning again, so I'm using the specific listener type.

The null check and the clearing after the first call stay as they are, so a second tap still does nothing. Elsewhere `ObjectHolder2` is being reused for what used to be `ResultFuture` and `FlagHolder`, so every assignment to these presenter fields probably needs checking. A test should confirm that cases 13 and 14 deliver ratings 2 and 1 exactly once and leave `presenter` null.